The download listener and task manager are built on cryptic single-letter types and methods (c.d.a.e_2, a(), b(), q.a_2.a). Nobody can tell what the connect and disconnect callbacks or the service-binding code mean. The download code should read in the download library's own named API so it can be maintained.

WeakDownloadListener extends c.d.a.e_2 and overrides a() and b(). Judging by how TaskManager registers it, these are the service connect and disconnect callbacks of the FileDownloader library. Each body only checks whether listenerRef is still set but its referent has been cleared, and then does nothing. I am moving the superclass to FileDownloadConnectListener and renaming the overrides to connected() and disconnected(). I am keeping the bodies exactly as they are, because this work is about naming, not behaviour.

TaskManager has to change in step. Its field type, its registration through add/removeServiceConnectListener, the isServiceConnected and bindService calls, and its task handling with getId and setTag all move to the library's names. If the superclass and the callers don't change together, the build breaks. I still need to look over the remaining references to the old c.d.a types elsewhere. A test should confirm that registerListener swaps the old listener for the new one and that the callbacks fire on connect and disconnect.